Several classes, including the manual backup view model, pick their background scheduler through `xi.a_2`, a helper whose name says nothing about what it does. We want these classes to refer to RxJava's own schedulers directly. Then it is obvious which thread pool loads buckets, items and uploads, and every class follows the same convention.

In ManualBackupViewModel, three actions are built from Observable.fromCallable and pushed off the caller's thread with subscribeOn(a_2.c()):
- loading buckets from mediaStoreProvider.getBuckets();
- loading a bucket's items after BucketClicked;
- uploading through mediaStoreUploader.upload.

The only reason the file imports xi.a_2 is to obtain that scheduler. The other actions wrap values with Observable.just and need no scheduler. I want readers to see the scheduler type right where it is used, so I import io.reactivex.schedulers.Schedulers and make it the receiver of all three subscribeOn calls. No mapping or startWith(Result.LoadingResult) ordering changes.

The sibling classes get the same cleanup. The notification worker, BackupSelectionViewModel, NotificationController, GalleryChronologicalView and AndroidMainScreenController move to Schedulers.io() and to the standard RxJava operator names. In this file the method name is still c(), and that needs a check: it must resolve on Schedulers and match the io() scheduler the other classes now use, or the file will not build.

A test should assert two things for each of these three actions:
- LoadingResult is emitted first where it applies;
- the callable runs off the subscribing thread.